Two tests, one about saving and one about the board, each build a table one move from a win by hand, with the same long foundation strings copied into both. Both should use one shared setup, so a fix to that table happens in one place.

Today `aWonGameResumedIsNotCountedAgain` deals, clears, fills three foundations to the King and hearts to the Queen, and leaves `Khearts` in column 1. `theLastCardWinsAndPaysForTheCardsLeft` builds almost the same table, but stops hearts at the Jack, puts `Qhearts` in column 1 and adds `Khearts` to `canvas.drawnCards`. The two copies have already drifted apart. I'll add a helper on `Host` that lays out the board test's version, because that one is the richer table: it has a card in a column and a card in the drawn pile. Both tests will call it.

The save test then wins from a slightly different table. The `'*'` key (42) on column 1 probably plays both the Qh and the drawn Kh. The existing `assertTrue(canvas.won)` right after the key press checks that, so if the helper's table stops winning, that assertion fails at once. Neither test's other assertions need to change. It is also worth checking whether other tests build this table by hand and could use the helper.